Several login and account dialogs use vague or misspelled local and field names, such as a bare `l` for the countdown tick value and `i` for the clicked view id. Readers have to puzzle these out. Rename them to say what they hold, without changing any behaviour.

In this dialog the countdown timer's `onTick` takes its parameter as `l`, though the value is the milliseconds left. The body never reads it, since it just decrements `second` and writes it into `btnSend`. `onClick` stores `view.getId()` in `i` and compares that against the id that `ResourceUtil.getId` resolves for "back". Both names are opaque. I'll call them `millisUntilFinished`, matching the `CountDownTimer` callback's own naming, and `id`. Each is local to its method, so nothing outside needs updating. Every comparison in `onClick` that reads the id has to be switched over, or the code won't compile.

The same cleanup applies elsewhere. That covers the identical `onTick` in the find-password view, `btnNoAuto` to `btnNoAuth`, `changeAccoount` to `changeAccount`, and the bind-phone dialog's `deletePhone` to `deleteCode` and `mPhone` to `phone`. There is no behaviour to test. A successful build and the existing click paths are enough.